When the schedule updater runs off the main thread, it holds the RewardStore lock while it posts a copy of the current state to the main thread and waits for that copy to come back. If the main thread also needs RewardStore at that moment, the two threads wait on each other and the app freezes. The updater should never hold that lock while it waits for the main thread. The reward update should still happen correctly and one caller at a time.

Today ScheduleUpdater enters synchronized(rewardStore) before it builds the state copy. On the main thread it calls ExtractorConstructorProvider.copyCurrentState() directly. Off the main thread it posts that call to the main thread and blocks on a CountDownLatch, and all of this happens inside the lock. Any main-thread code that synchronizes on RewardStore during that window deadlocks. The copy does not need the lock. Only the read-modify-write of reward state that follows (the metadata cast to ItemsState, the fallback to RewardStore.loadState, and the save) needs to be serialized. So I'll move the synchronized block so it starts after the latch returns. I'll also update the comment to say why the lock comes after the copy. I could add timeouts to the latch, but that would hide the cycle instead of removing it.

The test should run the updater on a background thread and spin until the main looper has something queued, which shows the updater is waiting on the main thread. It should then check that another thread can take RewardStore's monitor within a bounded join. It also needs to drain the looper so the updater finishes, and confirm the state still ends with exactly one checked item.